In the valid results list, real car type names of three characters or fewer are hidden behind the "未选定车型" placeholder, though the placeholder is only meant for an empty name. Editing a part's quantity has two problems. A non-numeric entry can crash the screen. When the stock check fails, or returns without enough stock, the field can be left out of step with the confirmed quantity. Short names should display, and any bad input or failed check should put the field back to the confirmed number.

The group binding only shows getCarTypeName() when its length is greater than 3. Anything shorter, including a real short model name, falls back to "未选定车型". The placeholder text says no car type is selected, so the check should be length greater than 0. Models with one-to-three-character names then display.

In the count edit handler, Integer.valueOf(countNumber) runs on whatever the user typed. Non-digit text, or a number too large for an int, throws NumberFormatException and kills the listener. I'll catch it and restore the field: set mCount back to child.num, reset child.goodsNum to child.num, and move the cursor to the end. I'd rather not filter keystrokes, because overflow would still get past a digit filter. Restoring matches what an empty field already does.

The stock-check callback has two gaps. Its onFail calls matchEnoughNumber again, which likely loops requests while the network is down and never settles the field. I'll make onFail restore the confirmed num, reset goodsNum, and set isOk to true so later edits aren't blocked. In onSuccess, the branch that already resets the field has no fallback, so I'm adding an else that does the same restore and also sets goodsNum. I still need to check which conditions that inner if tests.

Tests should pin down that a two-character car name displays and an empty one shows the placeholder. They should also check that entering a non-numeric or overflowing value, or a failed stock request, leaves mCount equal to child.num and goodsNum equal to num, with no crash.